The star-rating dialog in SearchAgentPopActivity uses opaque local names. The confirm and cancel buttons are called bt2 and bt3, and the star level driving the progress switch is called pro. A reader has to trace each one back to its layout id or to the switch cases to learn what it is. I want these renamed to say what they hold, with no change in behaviour.

In the method that builds the dialog, bt2 holds the button found by R.id.dialog_positive_button and bt3 holds the one found by R.id.dialog_negative_button. Besides the layout ids, the comments 确定 and 取消 are the only hint of which is which, and the numbering suggests a missing bt1 that does not exist. The local pro is fixed at 8 and fed into a switch. Its cases set starProgress in steps of 40 and pick the matching star drawable, such as content_star_one for case 1. So pro is really a star level, not a progress value, and that name is easy to confuse with starProgress. I'll rename the buttons positiveButton and negativeButton after their layout ids, and rename pro to starLevel.

All three are locals used only in this method: each button gets one setOnClickListener call, and pro is read only by the switch. No other code should need to change. The comment above the switch already talks about star levels, so it fits the new name. The value stays 8 and no case changes, so starProgress should still come out as 320. Since behaviour is meant to be identical, the check is a compile plus opening the dialog to confirm both buttons still respond as before.